On the person info screen, the video list only ever shows the first page, and pulling up at the bottom loads nothing more, so older videos can't be reached. Also, when the "other" section is hidden, the top-right icon still appears and shouldn't. Please fix both.

The video list loads once. The code builds a map with `page` and `user_id`, calls `mVideoViewModel.getVideoMyList(map)`, and never registers a load-more handler on `binding.refresh`, so pull-up does nothing. I'll set `setOnLoadMoreListener` on the refresh layout right after the first request. It bumps the `page` field, writes it back into the same map and calls `getVideoMyList` again. Reusing the map keeps `user_id` and any other parameters the same, with no need to rebuild them. I still need to check the list observer. It should append results when `page` is above the first page rather than replace them, and it should end the load-more state, including the case where no more data comes back. A failed request still advances `page`, which is worth keeping in mind.

For the icon, the branch that sets `binding.otherL` to GONE leaves `binding.rightIcon` visible. I'll hide it in that same branch so the two stay consistent.

A test should pin down three things. Successive pull-ups request page two, then page three, with the same `user_id`. Items are appended, not replaced. The right icon is gone whenever `otherL` is hidden.